The sign-up invitations screen still talks to the old registration plumbing. It gets its view model from the router, reads its data from a separate sign-up state object, and builds the analytics source from the flow's `value()`. The base registration controller and the rest of the sign-up flow are moving to a login coordinator and one shared onboarding state, so this screen is out of step with them.

The screen should read from the same shared state and coordinator as its sibling screens. The user-visible behaviour should stay as it is: accepting, skipping, saving a joined space, and reporting `sign_up_source`.

Today the controller lazily builds its view model with `access$getRouter(this).signUpViewModel()` and casts it to `SignUpViewModel`. `acceptInvitation` reads the invitation email, link and details through `getSignUpState()`:

- If there is an email, it sends the request with that email and a null second argument, then returns.
- If there is no link, nothing is sent and the buttons stay as they are.
Otherwise it disables both buttons and, for space and org invitations, sends a request based on the details.

`handleInvitationResult` saves the space through `getSignUpState().saveGroup` on success for a space invitation, then advances. `createView` reads the details to fill the modal. `getScreenParams` reports `getSignUpState().getSignUpFlow().value()`.

The need comes from the base class. The other registration controllers are switching to `getLoginCoordinator()` in place of `getRouter()`, and to `getSignUpViewModel()`, which returns an `OnboardingViewModel`, in place of `getSignUpState()`. The sign-up view model obtained from the coordinator is now a `SignUpCoordinator`, fetched with `getSignUpCoordinator()`. The email verification and SSO landing controllers are being moved in exactly this way. If this screen keeps the old names, it either stops compiling once those accessors go, or it keeps a second path into state that should live in one place.

I'm doing a straight substitution rather than reworking the screen. The lazy initializer calls `getLoginCoordinator().getSignUpCoordinator()` directly instead of going through the static accessor, which matches the siblings. I keep `access$getRouter` but have it return `controller.getLoginCoordinator()`, because other code may still reach the coordinator through it. That needs a quick search before anyone removes it. The invitation link type becomes `OnboardingViewModel.InvitationLink`. I considered leaving a `getSignUpState()` shim in the base class so this file could stay untouched, but that would keep two names for the same state. For analytics I switch to `getSignUpFlow().getSourceName()`, the same expression `CreateProjectController` now uses, so every screen reports the source the same way.

The control flow has to survive unchanged:

- The email path still wins over the link path.
- A missing link still returns before `setButtonsEnabled(false)`.
- A failure must still reach the branch that re-enables the buttons.
- A space invitation still calls `saveGroup` with `getSpaceToJoin()` before `advance()`.
- The not-now button still just advances.

The coordinator is still resolved on first `getViewModel()` use, so its timing is the same as before. It now depends on `getLoginCoordinator()` being available at that point, which I expect holds because the siblings rely on the same thing.

Beyond this file, imports need updating, and the other registration controllers that have not yet moved still need a look. I'm leaving the oddly named `invitationRepository` lazy, which returns a `UserSession`, exactly as it is. It is unrelated to this move.

Tests should pin down these behaviours:

- `getScreenParams` yields exactly one entry, `sign_up_source`. I also need to confirm that `getSourceName()` returns the same strings `value()` did, or the analytics data shifts quietly.
- An email invitation calls `acceptInvitation(email, null)`.
- A missing link sends nothing and leaves the buttons enabled.
- A successful space invitation saves the group and advances.
- A failed request re-enables both buttons.
- Not-now advances through the coordinator.